The code is full of dead work: StringBuilder log messages that are built and never written, a Random that is created and thrown away, and unused locals and imports. These are noise and waste cycles. The unused code should go, with behaviour left exactly as it is.

In CallManager the enum constructor only calls new Random(System.currentTimeMillis()) and discards the result. In register, a StringBuilder reads BluetoothHelper.bluetoothAvailable and is never used. Neither has any effect beyond the allocation. Across the other classes I see the same pattern: StringBuilder chains that are never logged, unused timing locals in MediaReceiver, an unused File, and a compareToIgnoreCase result that is ignored. Deleting them is safer than routing them into a real logger. A real logger would add output nobody asked for, and the S3Client header walk could then print request headers.

After deleting, the Random and BluetoothHelper imports become unused and can go. Removing the empty constructor leaves the enum with its implicit one. I still need to check that no other code depends on reading BluetoothHelper.bluetoothAvailable for its side effects, for example static initialisation. I expect none. Tests should confirm that register still sets the socket account and starts the StartupThread, and that the media download retry and failure paths behave the same as before.